In HomeUsageInnerAdapter, the local variables that hold binding.bar2 and binding.bar3 have generic names: usageView, usageView2 and usageView3. They don't say which circle each one refers to, so the two-circle and single-circle branches are hard to follow and compare. The sibling adapter HomePlanUsageInnerAdapter is being cleaned up the same way, so the two files also read differently today. These locals should carry the names of the views they hold. Behaviour must stay exactly the same.

Today the two-circle branch stores binding.bar2 in usageView and binding.bar3 in usageView2. Each one gets a checkNotNullExpressionValue call tagged "bar2" or "bar3" and is then passed to setupView with the first or second entry of item.getData(). The single-circle branch stores binding.bar2 in usageView3 and calls setupView with the item itself. The numeric suffixes follow declaration order, not meaning. A reader has to check the null-check label to learn that usageView3 is bar2 again.

I'll rename these locals to bar2 and bar3, so each matches its binding field and the string already used in its null-check. The checks, the data.get(0) and data2.get(1) indexing, and the click listeners stay untouched. The click listeners are set on binding.bar2 and binding.bar3 directly, so they aren't affected. The code hints at another option, dropping the locals and passing binding.bar2 straight to setupView. I'm not taking it, because it would alter the null-check structure and go beyond a rename. Reusing the name bar2 in both branches should compile, since each declaration lives in its own block. I still need to confirm that nothing else in those scopes already uses bar2 or bar3.

HomePlanUsageInnerAdapter is getting the matching treatment: bar22 becomes bar2 there. That keeps the naming consistent across both adapters. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering and click tests for the one-circle and two-circle layouts should still pass, and compiling cleanly is the main check.